Several adapters and views still explicitly cast the results of `helper.getView(...)` and `findViewById(...)` to view types. These casts add noise and probably trigger redundant-cast warnings, since the lookups can infer the target type. The code should read cleanly without them, and behaviour should not change.

In `GuDianStoreAdapter.convert`, the cover is loaded by passing `(ImageView) helper.getView(R.id.vj)` to `ImageLoader.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the parameter of `loadImage`. That makes the cast redundant. I will drop it and the now-unused import. The same cleanup applies to the rank and search-result adapters, `XieZuoListAdapter`, `CreateNotePopupView`, `GuDianSearchFragment` and `GuDianBookDetailActivity`. In those files, `getView` and `findViewById` likewise infer the type from the assignment target or parameter.

One thing still needs checking: whether `loadImage` has an overload that takes a plain `View` or `Object`. If it does, inference could pick a different target. Runtime behaviour stays the same. A wrong view type still fails at the call site, at a cast the compiler inserts, and either way the surrounding try/catch logs it. There is nothing new to test beyond confirming that the build passes and that covers still load.